GroupMembersFragmentInjector9 is tied to the wrong dependency: it accepts and stores a GroupListHelper2 and asks it to build a provider map. The injector should be wired to the view-model factory map dependency the component graph now supplies for this fragment, so the binding lines up with how GroupMembersFragment is provided.

Right now the injector ignores the AppComponent2 it is given and keeps only the helper, typed as GroupListHelper2. In inject it casts the target to GroupMembersFragment, calls memberHelper.buildProviderMap() and discards the result, then always throws a NullPointerException. The sibling injectors are being retyped to the tab and fragment binding classes in the same way, and this one should hold a ViewModelFactoryMapPartial and call its buildViewModelMap() instead. I am keeping the field name memberHelper, the ignored component parameter, the cast order and the trailing throw exactly as they are, so only the dependency type and the invoked method move.

Every place that constructs GroupMembersFragmentInjector9 has to pass a ViewModelFactoryMapPartial now, so those call sites probably need a look. A test should check three things. A target that is not a GroupMembersFragment fails on the cast before buildViewModelMap runs. A valid target calls buildViewModelMap once and then ends in a NullPointerException. An exception thrown from buildViewModelMap reaches the caller in place of that NullPointerException.